The home banner carousel stops auto-scrolling in two situations. If a touch on the banner is cancelled instead of lifted, for example when the list takes over the gesture, the banner stays frozen until the user taps it again. After switching city to one with a different number of banners, the loop still cycles as if the old count applied, so some of the new city's banners are probably never shown. Auto-scroll should resume after any finished or cancelled touch, and should cycle through every banner of the current data set.

Today `BannerView.dispatchTouchEvent` calls `stopLoop` on `ACTION_DOWN` and `startLoop` only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL`, which is common when a parent list intercepts a vertical drag, pauses the loop and never restarts it. The second problem is in `startAutoScroll`. It builds `BannerAutoScrollTask` once with the `pageCount` it has then, and its own comment says the task keeps that count. When `setData` later runs with a different number of banners, the task keeps wrapping at the old count.

For the touch case, I add `ACTION_CANCEL` beside `ACTION_UP` so that both call `startLoop`. For the count, I could throw the task away and build a new one on every start. That is risky, because `handler.removeCallbacks` only removes the instance it is given, and a run the old task already posted could survive. I prefer to keep the single task and assign `autoScrollTask.pageCount = pageCount` before each `removeCallbacks`/`postDelayed`. That way there is still exactly one pending run, due 2000ms later. For this to work, the task's count field must be writable from here, and I still need to check how it is declared. Because `startAutoScroll` now runs on more paths, I also guard it against a null `pager` or `handler`. That covers the time before `setData` and after `release`, which drops the handler, and the `release` comment should mention the new guard.

The edge case I worry about is an empty banner list. `LoopPagerAdapter.toRealPosition` takes the position minus one modulo the real count, so zero real pages divides by zero. `getCount` also reports two phantom pages even when there is nothing to show. I make zero real pages give a real position of 0 and a count of 0. A city that has no banners then neither crashes nor scrolls through empty slots.

The test in `HomeTest` should start in Hangzhou ("3301"), set through both `AppController.lastCityCode` and the `last_city_code` preference, and confirm the adapter reports 2. It then dispatches a down followed by a cancel on the banner, idles the main looper a little past 2000ms, and asserts the current item moved. Next it posts an `action_switch_city` intent for Beijing ("110") on the bus and waits for the adapter count to become 3. It idles in four 2100ms steps and collects the current items, which must come to three distinct positions. With the stale count, the loop would probably wrap early and never reach one of the pages.